The Optimizely start-up telemetry does not build, because it reaches the `Attribute` method key through a lowercase `companion` member that Java cannot resolve. The breadcrumb should record the strategy under the method attribute exactly as it does now, and the module needs to compile so this telemetry ships.

The start-up recorder in OptimizelyTelemetry builds an EVENT-level breadcrumb. Its message is "Optimizely SDK started with strategy: " followed by the strategy, its tags are the config-capability and Optimizely tags, and it has a single attribute keyed by the method key and valued with the same strategy string. The key is fetched through `Attribute.companion.getMethod()`. From Java, a Kotlin companion object is probably exposed as the static `Companion` field, so the lowercase name does not resolve. The fix is to read `Attribute.Companion.getMethod()`. `Attribute.INSTANCE` is not an option, because the sibling fixes in BreadcrumbAttributes and TelemetryBreadcrumbs move off `INSTANCE` to `Companion` as well. The same `companion` form appears in ConfigurationTelemetry and needs the same correction. Other telemetry classes still need a look for it.

Behaviour should not change. The strategy still goes into both the message and the attribute, and the level, event name and tags stay as they are. A test should record with a fake TelemetryProvider and assert four things: the attribute map holds the method key mapped to the given strategy, the message text matches, the level is EVENT, and both tags are present in order.